The serial's table of contents treats a chapter as free only when its price, after being narrowed to a short, reads zero. A price outside the short range can wrap, and a source's own statement that a chapter is free is ignored. Chapters should be free exactly when the source says so, falling back to a zero price when it says nothing.

Today DkCloudFictionChapter reads "price" (falling back to the serial's chapter price) and "base_price" (falling back to price). It keeps no notion of free. When the table of contents is built, the bridge casts getBasePrice() to short and marks a chapter purchased if that narrowed value is zero. So freeness is inferred from a number that can wrap around, and a source that sends an explicit "free" flag has no way to say so.

I want the chapter to own the decision. It reads optBoolean("free") and defaults to mBasePrice == 0 on the full int, not the short, and exposes this through isFree(). The table-of-contents loop then tests isFree() in place of the narrowed price. I prefer this to widening the cast at the call site, because other places that ask whether a chapter is free get the same answer. In the same area, partner serials (source type 1) add their partner-purchased chapter ids to paidChapters. Tests should check four cases: "free": true with a nonzero price gives free; "free": false with price 0 gives not free; a missing flag with base_price 0 gives free; and a base price that would wrap to zero as a short is not free.